The shared HTTP request builder in the altenix.com.inory.net package has a name, SeirenClient, that says nothing about what it does. Every screen that talks to the backend uses it: order details, notices, the shopping cart, store pages, complaints and others. A newcomer reading any of these screens cannot tell from the call site that this is the REST client. The class should carry a plain, descriptive name, and every caller across the app should use that name consistently. Requests, parameters, endpoints and callbacks must behave exactly as they do now.

In MallOrderDetailsAty, every network call starts from SeirenClient.Builder(). That covers cancelOrder, confirmOrder, storeOrderDetail, promptDelivery and deleteOrder. Each call chains context, url, param("oid", ...), then success or failed callbacks that hide the loading dialog. The same pattern repeats in NoticeDetailsAty, AptitudeAty, PaycardPayDetailAty, StayInfoAty, ShoppingCartAty, ShopIndexFragment and many more. The class works. The problem is only its name, which does not say it is the REST request builder. So this is a naming fix, not a behaviour fix.

I am renaming the class to RestClient in the same package, altenix.com.inory.net, and updating every import and every Builder() call site. I considered keeping SeirenClient as a deprecated alias or thin subclass so callers could migrate gradually. I rejected that because it leaves two names for one thing, which is the confusion I am trying to remove. The callers are all inside the app, so a single sweep is manageable. The static Builder() entry point and the chained methods (context, url, param, success, failed) keep their names. That way each call site changes only in the class name.

The class file itself probably needs to be renamed along with its internal self-references. Anything else in the inory module that mentions SeirenClient by name still needs a look: helpers, interceptors, Javadoc and any ProGuard or R8 keep rules. A stale keep rule would not break compilation, but it could let the renamed class get stripped or shrunk in release builds. I also need to sweep every remaining call site, including ones in fragments that pass getActivity() as the context. Any string mentions of the old name in logs are worth a check too.

Nothing about endpoints, parameter keys or callback order changes. The comments in MallOrderDetailsAty about how the detail load redraws the screen stay accurate as written. The main check is that the project compiles with no remaining reference to the old name, including in release shrinking. I also want a quick pass on a few screens to pin down that requests still hit the same paths with the same parameters. In the order details screen, that means confirming cancel, confirm, prompt-delivery and delete still send "oid" and hide the loading dialog on failure.